When a friend whose mobile number begins with a zero sends a chat, the chat event does not carry that friend's name, though friends with other numbers are named. Chats from such numbers should be labelled with the friend's stored name too.

The other tests in this class use numbers that do not start with zero, and the friend lookup works for those. So the leading zero is probably lost somewhere between the incoming chat and the search against the friend's MOBIL field. A guess is that the number is parsed as an integer or normalised, but I still need to trace the note-handling path to find the exact spot. The fix should keep the number as the exact string through the lookup instead of adding special cases that strip or pad zeros. Padding would only cover this one shape of number.

The test pins this down. It inserts a friend into MAN with MOBIL "01090000003", WEBNAME "zero" and TYPE 0, then sends fmaddnote.asp with mode=4 from that number to ME. It expects exactly one event with NAME='zero'. Counting exactly one also guards against the named event being recorded twice.